When a caller passes a negative flags value to the installed-packages lookup, each lookup is handed that negative value as-is, and a package can be wrongly reported as not installed. A negative value should be treated as "no flags" so callers get correct installed/not-installed results.

Today `a(Context, List<String>, int)` loops over the package names and calls `pm.getPackageInfo(packageName, flags)` with whatever flags the caller gave. Any exception is caught and turned into `false`. So a bad flags value never surfaces as an error. It just shows up as "not installed" in the map, and that looks like a real answer. Callers probably pass a negative value to mean "unspecified", and it should count as zero.

I clamp at the call site with `Math.max(flags, 0)`. I am not adding a separate validation branch or throwing, because the method already has a forgiving contract and returns a map even for null input. Zero and positive flags pass through unchanged. I also widen the Javadoc to say where the flags go and what a negative value means. A test should check that a package that is installed comes back `Boolean.TRUE` with flags of -1, and that it matches the result for 0.